The binding classes, EditNickBinding among them, override ViewDataBinding members under opaque single-letter names: a(), d(), e(), and a call to h(). They also map their views through mapViewsToBinding. This makes the classes hard to read and keeps them out of step with the standard data binding API. They should use the standard member names so they line up with the library and with one another.

Right now EditNickBinding builds its bindings array with ViewDataBinding.mapViewsToBinding, passing 8 entries and idIndexMap. Its constructor calls e(), which sets dirtyFlags to 0x1L under a lock and then calls h(). It overrides a() to clear dirtyFlags. It overrides d() to report whether dirtyFlags is nonzero. These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming each one to that name and switching the mapping call to mapBindings. The bodies stay the same: same locking, same flag values, same count of 8, same null include map.

This has to happen together with the base class and the other generated bindings. That includes FeedbackBinding, VerifyCodeBinding, RefreshMomentsBinding, RootOnlyBinding, MomentDetailBinding and SettingsBinding2, plus any others, because overrides marked @Override must match the renamed parent methods. I'll grep for leftover calls to a(), d(), e() and h(), and for comments that still mention the old names. One example is the comment in VerifyCodeBinding that refers to h(). A compile of the whole module is the main check. A small test should confirm that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().